The popup menu manager exposes two names for the same operation: `create` and `createMenu`. Call sites use them interchangeably, so readers cannot tell whether they differ. The manager should have one way to build a menu, and every screen should use it.

`MenuState` has `createMenu()` and `createMenu(String[])`. It also has `create()` and `create(String[])`, which only forward to `createMenu`. Screens such as CityScreen, ClanScreen, DialogListPage, MailboxPanel and PlayerProfilePanel all call `storage.create(...)`. The aliases add nothing but a second name. The header comment even calls the class "Storage", which muddles things further. I'm keeping `createMenu`, since that name says what comes back, and dropping the `create` pair, not the other way round. That keeps `create` from being confused with `storeFactory.createStore` and `createSingleStore`, which sit right beside these calls.

Because the aliases are deleted, the compiler will catch every call site I miss, so any leftover `create` call fails the build. I need to rename every caller: both overloads, in constructors and in field initialisers like `UnitItemsMenu.removeButton`. I'll also point the comment at `BaseScreen.storage`. Behaviour stays the same, so a clean compile is the main check. A quick test could confirm that `createMenu()` still returns an empty MenuEntry.